The file picker's sources screen is out of step with the observer that handles its events. The observer still refers to an old list adapter type, a separate companion class, a view-model field and an adapter method that the Kotlin sources fragment no longer exposes, so the module does not build. Picking a cloud source, refreshing the source list and showing the info banner must behave exactly as before. The fix should work against the fragment's current adapter, view model and binding.

The observer is a single lambda that switches on an index. In case 0 it takes the chosen CloudStorageItem, pushes it onto the view model's folderStack and then raises an ItemDataState event on folderEvents. In case 1 it hands the new source list to the fragment's sourcesAdapter, and throws the uninitialized-property error if that adapter is still null. In the banner case it sets the message from an ID and makes infoBanner visible. Today it reads the view model through a viewModel delegate's getValue(), types the adapter as FileListAdapter and calls setItems on it, and names the companion FilePickerSourcesCompanion. The fragment now declares a vm property scoped to the parent fragment and holds sourcesAdapter as a MultiTypeAdapter. Its binding and adapter are private, and it declares no companion.

I'd rather keep the observer's behaviour and point it at the fragment's real members than restore the old adapter. So the fragment makes binding and sourcesAdapter non-private and declares an empty companion object. The observer then goes through getVm() and uses FilePickerSourcesFragment.Companion. For the list it calls the adapter's sources-specific submit method in place of setItems. I still need to confirm that MultiTypeAdapter offers that method with a matching List parameter.

The existing null check on sourcesAdapter stays, because a lateinit that is read before it is set still has to raise the uninitialized error. The order in case 0 also stays: push first, then emit the event, since openFolder replaces the top entry. A test should pin down that choosing a source adds exactly one stack level and emits one event, that a list update reaches the adapter, and that a banner ID makes the banner visible.